The bind-phone screen and its country picker cannot reach the state they need from the shared ProfileViewModel. They need the signed-in user's profile, the country chosen for the number, and the number being bound. The screen should be able to start from the profile's country, take a country chosen in the picker, and clear the number when adding it fails.

Today ProfileViewModel holds the signed-in user in myUserLiveData and hands it out through getMyUserProfileLiveData(), which also logs the kind of result. It has no slot for the country being bound or the phone number in progress. BindPhoneFragment and the country picker in DiscoverFragment share this view model, probably through activityViewModels. They read it by names it does not have: userLiveData, countryLiveData, phoneCountry, phone and setPhone.

I prefer adding those names here to rewriting both callers. userLiveData is a plain getter over myUserLiveData, so it adds no second source of truth and skips the logging. phoneCountry points at the same MutableLiveData as countryLiveData. That way the country the picker sets is the very one the phone screen reads, and the two can never drift apart. The country is nullable because nothing has been chosen before the profile loads. The number is a nullable mutableStateOf, and setPhone(null) is the way the screen clears it after a failed add. A test should check that a country set through phoneCountry shows up in countryLiveData, that userLiveData returns the same instance as getMyUserProfileLiveData(), and that setPhone(null) clears phone.